The device classes still type their Compose state as opaque types like h2.z0_2, so readers can't tell what they hold and must guess at cryptic composer calls. I want these classes to use the real Compose runtime types, so the code reads plainly and type-checks against the public API.

ValueSetter stores two state holders, stateValue and flag, and takes them in its constructor. Both are typed as h2.z0_2, which is unclear. The related classes around it, ResetState, ListItemContent, ControlScreenContent and DeviceListItem, treat the same kind of objects as MutableState, and ControlScreenContent calls getValue on them. So h2.z0_2 is probably just Compose's MutableState under an unclear name. Retyping ValueSetter's fields and constructor to androidx.compose.runtime.MutableState, and adding the import, lets ListItemContent hand over its MutableState fields when it builds a ValueSetter.

I keep the field names, the constructor order and the kind argument as they are, so callers change only in the types they pass. I could leave ValueSetter alone and cast at each call site, but that would keep the unclear type around. Its body, including the JSONObject use and BluetoothScreenKt, probably needs no change beyond reading the fields through the MutableState interface. That still needs a check. Every constructor call site should still compile. A good test is that clicking a list item still sets the state and the flag as before.